When the firmware upgrade screen is reopened or refreshed while a device is already upgrading, that device's upgrade progress and state reset, so it looks as if the upgrade has not started. Devices that are mid-upgrade should keep their current status.

When the activity builds its device list, it loops over allDevices. For every item whose playerStatus.getVersion() is 1 it unconditionally overwrites item.settings: upgradeAvailable goes to true, progress to 0, ssid and firmware/newVersion are recopied, and state is forced to 1. Because settings lives on the shared DeviceItem and that object is used elsewhere, rerunning this loop while a device is upgrading wipes its progress. From how the values are used, state 2 probably means "upgrade in progress", though I still need to confirm that where the state is set.

The fix is to skip the reset when state is already 2 but still add the item to devices, so it stays in the list with its live progress. I prefer this over dropping the reset altogether, because devices that are not upgrading still need fresh settings. A test should rebuild the list with one device at state 2 and some nonzero progress, and check that progress and state are unchanged. It should also check that a device in any other state still resets to state 1 with progress 0.